The request message for the paged weekly wrong-question list writes, sizes and reads its 64-bit fields (schoolId, studentId, weekEnd) through one-letter calls on the protobuf buffer classes, while its 32-bit field right beside them already uses a named call. Nobody can tell at a glance which wire encoding those fields use, or check that writing, sizing and parsing agree. The 64-bit fields should use the same clearly named int64 operations, with the bytes on the wire left exactly as they are. The sibling request and info messages that carry the same ids need the same cleanup.

Today `writeTo` emits fields 1, 3 and 4 with `output.b(...)`, `computeSerializedSize` counts them with `CodedOutputByteBufferNano.g(...)`, and `mergeFrom` fills them with `input.f()`. Field 2, `subjectBaseId_`, goes through `writeInt32` and `computeInt32Size`. The comments say all three methods must test the same bits with the same field numbers, and they do. The trouble is that the one-letter names hide which encoding each call applies. It is unclear what `b`, `g` and `f` mean without opening the buffer classes, and a mismatch between writer, sizer and reader would not show up when reading the code.

The calls map onto the named int64 varint operations: `writeInt64`, `computeInt64Size` and `readInt64`. I still need to confirm in the buffer classes that the named methods encode exactly as the short ones do, so the output does not change. I keep every bit test, field number and the early `return size + ...` for `weekEnd_`, and only swap the calls. I do not change any types or make other fixes, because this should be a pure readability change with no change to the output. The same pattern exists in `ReqOfWrongQuestionWeekList`, `MenuConfig`, `StudentInfo` and `ReqOfSchoolSettingSubjects`. In the last one `gradeBaseId_` is an int32, so its write, size and read calls become the int32 forms. Other messages probably need the same pass.

For edge cases, an int64 field whose bit is set but whose value is 0 must still be written, as the comment says. Negative values take the longest varint form, so size and bytes have to agree there too. A test should round-trip each field with zero, a negative value and a value beyond the 32-bit range. It should check that `computeSerializedSize` equals the number of bytes written, and that the encoded bytes match a fixture from before the rename, to prove the wire format is unchanged.